The runnable that finishes a web view job still declares its continuation and state flow using opaque short type names, and it updates the flow through an unclear two-argument call. This makes the job-completion logic hard to read and to check against the coroutine API it really uses. The class should be expressed in terms of the standard kotlinx coroutine types, with ordinary value assignment, and should keep exactly the same completion behaviour.

Right now DispatchRunnable keeps its continuation typed as R4.q_2 and reads webViewHolder.stateFlow as U4.m0_2. It sets the flow with j(null, bool). In both the kind-0 and kind-1 branches it checks that activeJob still equals this continuation, sets the flow to FALSE, resumes the continuation via c0(Unit.INSTANCE), and then clears activeJob. Other classes such as BrowserWebViewClient, ActionLambda3 and RootfsInstaller are being moved over to kotlinx.coroutines.flow.MutableStateFlow and setValue in the same way. This class should match them so the shared holder fields line up. I am changing the field type, the constructor parameter and the two flow locals to CancellableContinuation and MutableStateFlow. Each j(null, value) becomes setValue(value), because the null first argument looks like an "expect any" compare-and-set, which is a plain assignment.

I am leaving c0 as it is. Its meaning on the continuation type is not clear enough to rename it safely here. The ordering needs to stay the same: guard on activeJob identity, update the flow, resume, then null out activeJob, so a stale earlier job still leaves everything untouched. Whoever constructs DispatchRunnable probably passes the holder's continuation, so those callers and WebViewHolder's field types need a look. A test should check that a matching job sets the flow to false, resumes exactly once and clears activeJob, and that a non-matching job changes nothing.